The common settings dialog no longer fits the language lookup API shared by the translate and OCR engines. Those engines now offer one uniformly named lookup instead of separate translate-language and country-language methods, so this view has to use it. Otherwise it falls out of step with the comic, story and bottom-language panels being updated alongside it. The click holders used across these dialogs also expect each settings view to expose the same static marker the other panels now carry. The labels must keep showing the same language names as before.

Today the view resolves its language labels in three places. Two of them ask `translateManager.translateEngine.findTranslateLanguage(countryLanguage, true)`. The third, in the OCR branch, asks `translateManager.defaultOcrEngine.findCountryLanguage(countryLanguage)`. Each result is a `LanguageVO` whose `nameResId` becomes the label text. The engines are moving to a single `findLanguage` name: the two-argument form on the translate engine and the one-argument form on the OCR engine. So I switch all three call sites and keep the arguments exactly as they are, including the `true` flag. I don't wrap the calls in a local helper, because that would just reintroduce the old split naming. I still need to check that the renamed engine methods keep their old semantics, especially how they treat a null code, since I'm assuming they do.

The edge cases stay as they are. The stored preference such as "translate_country_language" may be null, and the existing `null != countryLanguage1` guards mean an unknown or missing language leaves the label with its previous text. I keep those guards untouched.

The sibling views `ComicSettingView` and `BottomLanguageSelectView` are getting a `public static final int DEFAULT_FLAG = 0`, so I add the same field here for the click holders that reference it. It's only a marker. Because it's a compile-time constant, I shouldn't rely on reading it to initialise the class. Tests should pin down three things. First, a stored valid code still produces the same source and target label names in both the translate and OCR branches. Second, a null or unrecognised code leaves the label unchanged. Third, the class still compiles against the renamed engine API.